The rate-us layout binding (and its sibling movie bindings) look up child views through an in-house finder helper and a nonstandard R.ViewIds table, and import the string decoder from a textutil package. These don't line up with the standard view-binding library and R.id resources the rest of the project is moving to. The bindings should resolve views with the standard mechanism so they build and behave consistently.

Right now MovieRateUsLayoutBinding.bind walks four TextViews (never, rate_message, rate_now, remindme) inside a labelled missingId block. It sets id from R.ViewIds, calls ViewFinder.findChildView, and breaks out on null so that id still holds the missing view's id. The ids should come from the standard R.id class, and the lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the viewbinding library already offers. StringDecoder is also being moved from textutil to strings, so that import has to follow it. I'm swapping the calls in place rather than rewriting to plain rootView.findViewById, because that keeps the same shape as the other generated bindings getting the identical treatment: MovieRowEmojiBinding, MovieMusicItemBinding, the bottom sticker dialog, and others.

The labelled-break structure and the null checks stay exactly as they are, so the error path still reports whichever id failed. I still need to check the code after the block that builds the missing-view message, and confirm that every id exists under R.id. A test should inflate the layout and check that bind returns all four views. It should also check that removing one view makes bind fail and names that id.